The image sticker view in app.photo.sticker is called StickerView2. The name says nothing about what the class is, and it reads like a leftover second copy of some other sticker view. It should be renamed to a descriptive name that says it is an ImageView-based sticker. Every place that creates or refers to it should then use that name, and the editors should behave exactly as they do now.

StickerView2 is a final ImageView subclass that draws a bitmap through its own matrix. While inEdit is set, it shows an outline, a close handle and a scale handle. In this click listener, both the bike branch and the suit branch create one from the activity and call setBitmap. Each then adds it full-size and vertically centred with a RelativeLayout.LayoutParams using MATCH_PARENT and CENTER_VERTICAL. The problem is only the name. I am renaming the class to ImageStickerView and moving the file to match, and I am not wrapping the old class or keeping an alias. A plain rename leaves one type everywhere, so the static currentSticker and selectedSticker fields and the casts keep working without any conversion.

The rename reaches every user. That means the import and the two constructor calls here, StickerSeekBarListener's field and constructor, SuitToolbarClickListener, EditorTask's local variables, and DispatchHolder's removeView cast and onEdit override. The onEdit signature probably comes from OperationListener, so that interface has to change too. The same goes for the static fields in BikeEditorActivity and SuitEditorActivity. Any layout XML or reflection that uses the fully qualified name still needs a check. No behaviour changes, so I don't need a new test. A clean compile, plus adding, editing and deleting a sticker in both editors, should confirm it.